The app has no screen where drivers can change the app's own settings. Look (day, night or automatic), text size, showing traffic on the map, showing the decrease coefficient, auto-zoom for pre-orders and the floating shortcut are read by other screens from the stored preferences, but the driver has no way to change them. We want an app settings screen that lists these settings with their current values. Each one should start from a sensible default and be stored where the existing screens already look for it, so a change takes effect there.

Today the Settings object only deals with the driver's order-selection settings as the map tab shows them: the radius banner and the disabled-payment button. It listens on the event bus for GET_SELECTION_SETTINGS, asks again after SET_SELECTION_SETTINGS, and keeps the result in the preferences. Nothing in it describes the app-level switches. The new settings screen (SettingsList.defaultSettings, built through a SettingsBuilder into a SettingsModel) needs a fixed list of entries to show, and that list has to live somewhere both Kotlin and Java callers can reach.

I'm putting that list on Settings itself as CONFIG, marked @JvmField so Java code probably reads it as a plain static field. Each SettingsEntry carries its preference key, a title resource, its options if it is a choice, and a default. The keys are SETTINGS_THEME_MODE, SETTINGS_TEXT_SCALE, SETTINGS_SHOW_TRAFFIC, SETTINGS_ALLOW_SHOW_DECREASE_COEFFICIENT, SETTINGS_PRE_ORDERS_AUTOZOOM and SETTINGS_APP_FLOATING_SHORTCUT_ENABLED. Whether these exactly match what ThemeManager and the map and order-list screens read still needs a look; a mismatch would make the screen look right while changing nothing. Theme and text-size options store the enum names of ThemeManager.Mode and ThemeManager.TextScaleSize, so whoever reads them can map the name straight back. The defaults are DAY, DEFAULT, traffic off, decrease coefficient off, pre-order auto-zoom on and floating shortcut on. They should match the defaults the reading screens already assume, or the first launch would disagree with them.

There are edge cases. A switch's default is a string turned into a boolean, so "true" and "false" must be spelled exactly. For a choice, a stored value that no longer matches any option falls back to the default option. The class comment is rewritten to describe both roles, and the import of R is needed for the title strings. The string resources, the wiring of defaultSettings to CONFIG, and the manifest entry and menu item for AppSettingsActivity also have to be in place.

A test should check that CONFIG holds these six keys with the stated defaults, that a switch entry reports isSwitch, and that selected() returns the default option when nothing is stored or the stored value is unknown.